Students lose notices on the notice board in two ways. A notice whose end date is today drops off the list even though it should stay up through that whole day. After the screen is recreated, for example on rotation, the board comes back empty and does not load again.

Downloading an attachment also misbehaves when saving the file fails. The student should see "Download failed Try again" and the progress indicator should go away. Today that does not happen reliably, so students get no clear signal that they need to retry.

All of this should be covered by tests.

The end-date filter in `NoticeBoardFragment` compares `todaydate`, which is the current date and time, against the parsed end date. That end date parses to midnight at the start of its day. So `todaydate.after(datecompare)` is already true on the last day, and a notice ending today is removed. I want the comparison made against today's date alone. Reducing `todaydate` to midnight by formatting and re-parsing it with the same `sdf` means `after` is true only once the end date has passed, and this keeps the existing code path.

Recreation is the second problem. `loadcount` is saved as "count", and its comment says a recreated fragment skips the fetch. The list itself is not restored, though, so the recreated fragment shows nothing. A failed request leaves the same empty state, because `loadcount` is incremented when the request is queued, not when it returns.

I could stop saving the count, but that would not help after a failed request. Fetching whenever `noticeModelArrayList` is empty handles both cases. The cost is that a board that really is empty fetches again each time, which seems acceptable.

Once requests can outlive the screen, the callbacks need protecting. In both `onResponse` and `onFailure`, a reply that arrives after the activity is gone should return early rather than touch views or the context. An error response has no body, so `response.body()` being null should show the existing "problem in getting notice data" toast instead of being assigned to the list.

In `NoticeBoardDetailsFragment`, the write's `IOException` handlers call `Toast.makeText` and `hideprogress()` from the background download. I'll route the failure through `downloadFile.doProgress` with a `-1` progress value instead. `onProgressUpdate` then needs a look: it must treat a negative value as failure, hide the progress and show "Download failed Try again" on the main thread. The empty `onError` callback should also call `hideprogress()`.

While in that file, I'll look at the file-name extraction. `startIndex` comes from the last '/' in the whole source string, so a '/' inside the query or fragment would cut the name wrongly. Taking the last '/' before any '?' or '#' is a small, contained fix. The no-slash case still starts at index 0.

For the tests, `postNotice` currently takes only an end year and always uses December 31. A notice ending today needs a full date, so I'll change it to take a `LocalDate` and update the existing callers to `LocalDate.of(year, 12, 31)`.

The new recreation test signs in the faculty user and posts a notice ending on `LocalDate.now()`. It then signs in as a student and builds a new activity through an `ActivityController`. It opens the board tile and waits for the row, then calls `recreate()` and waits for the same row again. That one test pins both the end-of-day filter and the refetch.

For the download failure, the existing download test already checks the permission request. I'll extend it to grant `WRITE_EXTERNAL_STORAGE` and create a directory named `notes.pdf` in the public Downloads folder so the write fails. Then I'll assert that tapping download yields exactly "Download failed Try again".